The scrape review's source-diagnostics card cannot be shown today, because its composable was set aside as unreachable. Users want that dialog back so they can see which sources a diagnostics run asks, with the search terms and sources, and follow each source's result as the run progresses.

Right now ScrapeReviewViewModel keeps the diagnostics run in a MutableStateFlow, diagnostics, together with diagnosticsJob. Nothing exposes the run's search terms or its source selection as separate streams. So the restored ScrapeSourceSection has nothing to collect for its three states. I'll give the model three StateFlow fields. paramsFlow is simply the existing diagnostics flow, since duplicating that state would risk it drifting. inputFlow and filterFlow are built in the constructor from ScrapeDiagnostics.queryFlow and sourceFlow. Those probably map and stateIn on viewModelScope, so they have to be assigned after the preview state is set up.

ScrapeDiagnostics also has to change. DiagnosticState gains drafts and results so the rows and per-source answers can be rendered. Leaving the card should cancel a running job through the disposable effect. Tests should check that the flows reflect a started run and that dismissing stops diagnosticsJob.